In the in-app browser, tapping a download link crashes the app if the device has no application that can open that link's address. The download should fail quietly instead, so that the user stays in the browser and can keep reading.

The download listener in BrowserActivity takes the URL passed as arg0, parses it into a Uri, wraps it in an Intent with ACTION_VIEW, and calls startActivity right away. If nothing on the device resolves that intent, for example when there is no browser or no handler for the link's scheme, startActivity throws ActivityNotFoundException. Nothing catches it on the UI thread, so the whole activity crashes.

I'll put only the startActivity call inside a try and catch ActivityNotFoundException. For now I just print the stack trace, which matches the plain handling elsewhere. I could first check resolveActivity against the package manager, but that has visibility quirks on newer Android versions and still leaves a race. Catching the exception is simpler and covers every case. I'm not catching broader exceptions, so any other failure still shows up. A test should fire the download callback on a device with no handler for the URL and check that the activity is still running.